On the gifts purchase screen, the tab titles in the top pager are tiny on high-density phones. Their size is a fixed 16 in raw pixels, so they do not scale with screen density or the user's font setting. The labels should render at a normal 16 sp.

In BuyGiftsFragment, the ColorTransitionPagerTitleView for each tab sets its text size with TypedValue.COMPLEX_UNIT_PX and 16. That means 16 physical pixels, which shrinks to near-unreadable text on dense screens. The padding next to it uses DecorationPageHelper.getSpaceDp15(), which is probably already density-aware, so only the text size is out of step. The value 16 was clearly meant as a design size in sp, so the fix is to keep the number and switch the unit to COMPLEX_UNIT_SP. Converting dimensions by hand or pulling from a dimen resource would be heavier than needed.

The same raw-pixel pattern appears in the other pager title setups. StickyAnchorAdapter, IntegralMallAdapter, InvoiceActivity, BalanceDetailActivity and ReChargePresenter all need the same unit change. So does SupportStickAnchorAdapter, including the onSelected and onDeselected size swaps, so the 14/16 toggle stays consistent. Any comments that describe the unit should be updated to match. A check should confirm that the title's textSize equals 16 multiplied by the scaled density rather than 16.